In the prepaid multi-SIM flow, once a card read by the smart-card reader passes validation, the app sends the user straight back to the smart-card reader screen instead of moving on, so the journey cannot advance. A successful card read should lead to the next step.

In MrtrPrepaidMultiSimViewModel, after validation, one branch calls callAPIGetConsentXSimTemplate(). Otherwise the code dismisses the status and checks isFromSmartCard(). For a smart-card read it posts a FragmentNavEvent to _validateMultiSimNavigateNext that targets MrtrMultiSimPrepaidSmartCardFragment. That is the reader screen the user has just left, so the "next" event loops back instead of going forward. I'll leave the consent branch and the non-smart-card branch as they are.

My fix is to point the smart-card branch at MultiSimPaymentSummaryFragment and import it in place of the reader fragment. I'll also add a comment for the next reader saying that, after a reader-read card, the customer's photo comes next and is compared with the card's photo. I still need to confirm that MultiSimPaymentSummaryFragment is really the screen where that camera step begins. If it isn't, the comment and the target disagree, and the target is the part to correct. A test should pin this down: drive a validated smart-card case and assert that the navigation event names the forward screen, not the reader fragment. It should also check that the ID-card-form path still navigates as it did.